On the payout details screen, the labels for the Transactions and Logs buttons are looked up through an unclear helper, s74.F, and not through the standard Compose resources string lookup. These are the buttons tagged "PayoutDetailsTransactionsButton" and "PayoutDetailsLogsButton". Label resolution should go through the same resources API the rest of the Compose UI uses, so the text follows the current locale and the code is readable. The icons, test tags and click behaviour should stay as they are.

Inside ComposeScreenHelpers, the payout details block builds two buttons. Each one gets a test-tagged modifier, an icon from painterResource (m64.c0 for transactions, m64.M for logs), and a label. Today the label comes from s74.F(CommonStrings.transactionsTitle) and s74.F(CommonStrings.logsTitle). I can't tell what s74.F really does. It probably resolves a resource, but it is opaque at the call site. The ones I'm sure of are org.jetbrains.compose.resources.stringResource, which is composable and re-resolves when the configuration changes, and it is what a reader expects. I will switch both label lookups to stringResource and import it.

I am keeping the scope small. The click lambdas stay as they are, remembered through h.rememberedValue and rebuilt when the dirty bits change. The same goes for the callbackChanged mask logic and the testTag values. I am not replacing s74.F across the whole file, because other uses may need more checking. I still need to confirm that CommonStrings.transactionsTitle and logsTitle are StringResource values that stringResource accepts. If s74.F took a different key type, the call would not compile.

The same edit brings in imports for neighbouring work that changes alongside this: two more BoundReference aliases (xu2, ps9), BankWithdrawalState as i0b for the bank withdrawal success route, EventDetailsViewModel as vk4, and ValueHolder6 as sqa. Those routes live elsewhere in the file. A UI test should find both buttons by their tags and check that they show the localized "Transactions" and "Logs" titles, ideally under a second locale as well.